Toast and HUD colours are written as raw hex literals throughout the player tools. The same shades, such as the red for warnings, the orange for nearby players and the muted grey-lilac for neutral notices, are repeated across several files. Changing the palette means hunting down every copy. These toasts should use the shared UI palette so that their colours stay consistent with the rest of the overlay.

Today PlayerTools passes ARGB literals straight into Toasts.push. 0xFFFF6B7A goes to the auto-walk "Stopped: you took damage" toast and to the durability warning. 0xFFFFB69C goes to the "nearby" player alert, and 0xFFB3A8CC goes to "Death point forgotten". The same red and muted values turn up in Toasts, EspHud and ChunkScoutHud, alongside other repeated shades like the card background, white text and green. Nothing ties them together, so one tweak to the palette risks leaving stray copies behind. I want each of these values named once on GlassUi, which already serves as the home for alpha, lerpColor, card and the other drawing helpers. Every call site should then refer to that name. A separate palette class would also work, but every caller already uses GlassUi, so keeping the colours there needs no new dependency.

In this file, the red uses become GlassUi.RED, the orange becomes GlassUi.ORANGE, and the muted grey becomes GlassUi.MUTED. Each constant must hold exactly the old literal so nothing shifts on screen. I'll check that RED is 0xFFFF6B7A and MUTED is 0xFFB3A8CC, since the other files also rely on those values. The messages, conditions and sounds stay as they are. The one thing a check needs to pin is that each constant equals the literal it replaces, so this stays a rename with no visual change.